The error type used by the image generator stores its error number in a field called `code`. That name is unclear next to the exception's other data. The field should be called `kind`, with every place that sets or reads it updated, and the numeric values and reporting behaviour left as they are today.

In ImageGenerator, two places fill in an ImageGeneratorException by writing a number to its `code` field. One is the configuration template path: it takes `configurationParts[1]`, sets the number to 16 and hands it to `reporter.report`. The other is the catch-all in the output folder setup: it builds a new exception, sets the number to 14, fills `arguments` and throws. The field is being renamed to `kind` in the exception class, so these assignments have to follow or the class will not compile. A plain rename is enough here. Keeping `code` alongside `kind` would leave two fields that could disagree about the same value.

The numbers 14 and 16, the `arguments` array and the throw and report flow all stay exactly as they are. The other files that change probably include the exception class and the reporter or message lookup that reads this field, and those still need a check for leftover uses of `code`. A test should confirm that the output folder failure still comes through with kind 14 and its folder argument, and that the configured second template is reported with kind 16.